Each time a sound clip is opened, the audio input stream read from the resource is never closed. Replaying sounds over and over in the game slowly leaks file handles and buffers. Opening a clip should release its source stream once the clip has loaded the data.

Right now openclip stops any current playback and gets a fresh Clip from AudioSystem. It adds a listener that closes the line on STOP, then opens the clip directly on AudioSystem.getAudioInputStream(getClass().getResource(url)) and seeks to the given frame. That inline stream is never referenced again, so nothing closes it. The listener only closes the Clip line, not the input stream behind it. A game that calls openclip often piles up open streams over time.

My plan is to obtain the stream in a try-with-resources header and pass it to clip.open. Clip.open reads the data into memory, so closing the stream afterwards does not affect playback. Putting the stream in the try header keeps the existing catch (Exception e) in charge. A null resource or an unsupported format still lands in the same handler and prints a stack trace. I need one new import, AudioInputStream. A test should open the same clip many times and check that it still plays and that no handles build up.